The Chinese zodiac screen's view model no longer fits the types around it. The session component's month sign stream is no longer a plain BehaviorSubject, and the repository's getChinese no longer returns an Observable. The Druids screen is being updated for the same changes. The Chinese view model should match it again: keep following the component's sign stream and keep loading entries per sign, with unchanged behaviour.

Today ChineseViewModel stores `session.monthSubject` in a `BehaviorSubject<ChineseZodiac>` field called `chineseSubject`. It builds the pending stream from that field. For every sign it sets `loadingSubject` to true, flatMaps the sign to `dataRepository.getChinese(sign)`, and debounces by 500 ms. The component's `monthSubject` is now typed as `b0.b.a.k.a`, an unclear subject type. So the field must take that type, or the assignment breaks. I also rename the field to `chineseSignSubject` so it lines up with `druidsSignSubject` in DruidsViewModel. `getChinese` probably returns a single-value type now, because Druids needs `.toObservable()` on `getDruids`. I adapt it the same way inside the flatMap, so the downstream `Observable<ChineseEntity>` and the debounce stay as they are.

I could wrap the component stream in a fresh BehaviorSubject instead. I won't, because the existing comment says the sign stream is the component's and is not owned here. A copy would split the current value from what the component holds. Callers need updating as well. In DruidsActivity, reading the current value moves from `getValue()` to `x()` and emitting moves from `onNext` to `h`. The Chinese activity probably uses `chineseSubject` the same way and still needs a look. A test should emit a sign on the session's subject and check two things: loading turns true, and the entry for that sign comes through after the 500 ms debounce.